Expense rows in the transaction list show only the layout's placeholder text. Their binding declares no variables and binds nothing, so the account, vendor, date, total and status of each expense never reach the screen. The adapter needs to be able to hand an expense row its ExpenseList item under variable id 10, the id the other list-item bindings use. The row should then show that expense, with the vendor name and the customer name in its place when no vendor is set. The status should be coloured the way expense statuses are coloured elsewhere.

Right now ExpenseNormalListItemBinding holds the six views the mapper gives it: textView1 through textView5 and rootLayout. Its setVariable always returns false with the note that the layout declares no variables. executeBindings clears mDirtyFlags and does nothing else, so every row keeps whatever the layout XML puts in it. invalidateAll sets the flags to 0x1. None of this is wrong for a layout without variables, but the expense list needs real data in these rows.

I follow the same shape I am using for the retainer invoice, payment link and vendor credit rows, so the adapter can treat them all alike. The binding gets a nullable mExpenseList field. setVariable accepts only id 10: it casts the value to ExpenseList, ORs 0x1 into the dirty flags, notifies property 10, requests a rebind and returns true. Any other id still returns false. invalidateAll moves to bit 0x2, so the variable bit and the invalidate-all bit stay distinct. executeBindings snapshots and clears the flags under the lock and returns early when neither bit of 0x3 is set. The initial value of -1 passes that check, so the first bind always runs.

The field mapping follows the view types. textView1, a bold one, gets getAccount_name. textView2 gets the vendor name. textView3 gets getDate_formatted and textView4 gets getTotal_formatted. textView5 gets getStatus_formatted, and its colour comes from EntityHelper.INSTANCE.getColorForStatus(status, "expenses"), resolved through the root view's resources. I could have built a separate text view for the customer, or joined the two names into one string. I fall back instead: vendor first, customer only when the vendor name is empty. Putting the vendor first should match the expense branch of ListCursorAdapter for the row icon, though I still want to look at that branch to confirm the order. All text goes through TextViewBindingAdapter.setText, which keeps the generated-code style and skips redundant sets.

On edge cases, a null variable is allowed. Every text then becomes null, and textView2 stays null because the customer fallback is guarded by the null check. If both vendor and customer are empty, textView2 ends up with the empty or null customer value, which is acceptable. getColorForStatus is called with a null status for a null variable, so I still need to check that it returns a valid colour resource for null and for unknown statuses; otherwise getColor would throw. I use the deprecated Resources.getColor(int), which is probably fine here, but a themed lookup might be better later.

Beyond this class, the adapter or mapper has to call setVariable(10, item) for expense rows. The ExpenseList getters I use (getAccount_name, getVendorName, getCustomerName, getDate_formatted, getTotal_formatted, getStatus_formatted, getStatus) need to exist with those names. Both are worth checking alongside the sibling bindings being changed now.

A test should bind an ExpenseList with known values and check each view's text and textView5's colour. It should cover an empty vendor falling back to the customer, and a set vendor winning over the customer. It should confirm that setVariable with any id other than 10 returns false and leaves the views untouched, and that binding null clears all the texts without throwing. It should also run executeBindings after invalidateAll alone to prove that the 0x2 bit triggers a full bind.